An accounting batch's balance and its debit and credit totals are stored values that do not follow the entries actually saved in it. After each entry is saved, the entry screen and the proposal of the next batch read the batch's balance and can get a stale figure. A batch can then look open when its entries balance, or closed when they do not. The batch should report debits, credits and their difference, to the cent, from its saved entries. A batch with a debit entry alone stays open, and adding a matching credit closes it.

Today `saldo`, `totalCreditos` and `totalDebitos` on `LoteContabil` are plain persisted fields that start at 0.0. They are correct only if every path that saves an entry also updates them, and the entry screen and the next-batch lookup trust whatever was last written. The existing test even sets the balance directly with `setSaldo(50.0)` to fake an open batch, which shows the figure and the entries can disagree. The `lancamentos` collection is lazy, so an entry saved through the batch does not reliably see the batch's other entries in the same session.

I want the figures derived from the `lancamento` table rather than kept by hand, so each becomes a Hibernate formula over that batch's rows. Debits sum `valor` where `id_plano_conta_deb` is set, and credits sum it where `id_plano_conta_cred` is set. The balance is debits less credits, rounded to cents so that float noise does not keep a batch open. An entry carrying both accounts counts on both sides and nets to zero. `coalesce` makes a batch with no entries read 0, so it is balanced. Recomputing the totals in service code on each save is what the current design invites, but any missed path reintroduces the drift.

The fields become read-only. Anything that still calls the setters to persist them will silently have no effect, so those callers need a look. Formulas are evaluated on load, so screens must re-read the batch after a save. I also make `lancamentos` eager with a separate select, which avoids join duplicates, so that entries loaded with the batch share it. The test must build the open batch from a real debit entry instead of a set balance. A new test should check that a debit of 500 leaves the batch open and keeps the next New in it. A credit of 500 should then make it balanced and "Fechado", and the next New should propose the following batch.